The GIF helper class is hard to read because of its local names. The file-loading code calls its stream `fis2` even though no other stream exists. The animation builder takes its `Movie` as `gFl` and stores the previous frame's start time in `oldT`, and neither name explains itself. Anyone trying to follow the frame-timing logic has to work out what these stand for first. Please give them clear, self-explanatory names so the code reads naturally. Behaviour must stay exactly the same: same frames, same durations, same public method signature apart from the parameter name.

Today the loader opens a FileInputStream called `fis2`, reads the whole file into a byte array, closes the stream and decodes a Movie from the bytes. The "2" suggests a first stream that isn't there. `buildAnimation(Resources, Movie gFl)` samples the movie every 80 ms from 0 up to its duration. Whenever `setTime` returns true it adds the previous frame with a wait of the current time minus `oldT`. It then renders a new ARGB_4444 bitmap and records the current time in `oldT`. After the loop, the last frame gets `gDuration - oldT`. The logic is fine. The names are what get in the way: `gFl` is unclear, and `oldT` hides that it is the start time of the frame currently being held.

The fix is a pure rename. `fis2` becomes `fis`, `gFl` becomes `movie`, and `oldT` becomes `lastFrameTime`. I thought about renaming the other g-prefixed locals (`gDuration`, `gWidth`, `gHeight`) and the `m`-prefixed ones too. Those prefixes are odd but still readable, and they aren't the ones that confuse people, so I'll leave them to keep the change small.

Renaming the parameter `gFl` to `movie` could shadow a class-level `movie` field, if one exists. The loader assigns `movie = Movie.decodeByteArray(...)`, which looks like a field or a local declared outside the try. I need to check that nothing inside `buildAnimation` refers to a field called `movie`. If something does, the rename would silently redirect it to the parameter. Since every use inside the method was `gFl`, the parameter should take over exactly those uses. Java callers pass arguments by position, so the parameter rename doesn't break them. Only `final` and the signature types matter.

This change doesn't alter behaviour, so existing tests, if there are any, should keep passing. A useful test would pin the timing down. A movie with duration 200 that reports a new frame at 0, 80 and 160 should produce an AnimationDrawable with three frames of 80, 80 and 40 ms. A movie whose `setTime` returns true only at 0 should yield one frame lasting the full duration.